When deciding whether a bill must be split by ATECO code, hasToSplitBill only compares the last item against the first, so mixed bills whose last item matches the first are not split. An empty bill list also fails at the first-item lookup. Every item should be considered, and an empty list should mean no split.

Right now hasToSplitBill loads the ATECO codes and takes the first item's itemAtecoId, mapping -1 to 0. It then walks blist and overwrites check on every iteration with 1 when the ids match and 0 when they don't. So check only reflects the final item. A bill like A, B, A ends with check at 1 and goes down the "no split" side even though it mixes codes. Also, if the list is empty, this[0] is evaluated right after the ATECO-code size check and probably throws.

The fix turns check into an "all match" accumulator. It starts at 1 and drops to 0 on the first mismatch, and it never goes back. I'm keeping the int flag and the existing check != 0 branch rather than rewriting to all{} so the rest of the function is untouched. I'm also adding a size() == 0 guard to the early return so the index is never hit on an empty list. Tests should pin four cases: A,B,A must be treated as mixed; all-same must not be; -1 mixed with 0 must still count as matching; and an empty list returns false.